The Parcelable creators, DetectedActivityCreator among them, read their fields through the ParcelReader class from the `parcel` package. The other parcel code uses the safeparcel package, so there are two separate reader APIs. Move these creators to the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, next to its writer. Deserialization behaviour must stay exactly as it is.

DetectedActivityCreator calls validateObjectHeader to get the end position and then loops while dataPosition is below it. In the loop it switches on getFieldId of each header. It reads ints for ids 1 and 2, skips any other id with skipUnknownField, and calls ensureAtEnd after the loop. Field 1 and field 2 are passed to the DetectedActivity constructor in that order, and an absent field stays 0. All of these calls go to parcel.ParcelReader. SingleIntCreator already imports SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so that file mixes the two packages. The plan is to have every creator use SafeParcelReader from that same package.

For this file the work is to swap the import and qualify each call with SafeParcelReader instead. The reader calls keep the same names and arguments, so the read order, the defaults, the constructor argument order and the ensureAtEnd placement after the loop all stay as they are. This probably assumes SafeParcelReader offers matching method names and semantics. I still need to check that, especially skipUnknownField and ensureAtEnd, and that no remaining code imports the old package before it can be dropped. A round-trip test should check that fields 1 and 2 arrive in the right constructor slots, that unknown ids are skipped, and that a missing field gives 0.